The crop screen loads its photo through a device helper, while the crop presenter already holds a bitmap loader that is there for that job. Names also vary across the crop code. Photo loading should go through the presenter's bitmap loader, with consistent, descriptive names, so the crop flow is easy to follow.

Right now CropImageFragment decodes the picture by calling cropPresenter.deviceHelper.decodeBitmap(pictureUri, 800, 800). It then logs the returned size and sets the result on cropImageView. The presenter keeps its BitmapLoader in a field called imageStore and its Uri in photoUri. Neither name says what the object does. The loader is the right thing to own scaled decoding. So I'm routing the fragment through it, and I'm renaming the field to bitmapLoader and the method to loadScaledBitmap. That keeps it clear that the 800 x 800 bound is a limit, not an exact size. The log line then reports the size that actually comes back.

The same cleanup touches other call sites. The navigator's call to the loader's resizeToHeight becomes scaleBitmapToHeight, and its recycle-if-new check stays as it is. The presenter's notifyLoadFailed becomes cancelCrop. photoUri becomes outputUri. Every caller of these names, including whatever calls the failure callback, needs updating. The BitmapLoader methods themselves change in files I still need to check. A test should confirm that the fragment asks the presenter's loader for the URI with bounds 800 and 800, and that it places the returned bitmap in the view. The FileNotFoundException path should also still be handled.